The report-reason field on CommentDialogFragment is called selectedReason, but it holds an index into ReportType.values(), not a reason. The name misleads readers of the song and comment report requests. It should be renamed to selectedIndex across the codebase, with no change in behaviour.

The song report request callback in SignInCallback builds the report post by adding musicBSongId. It then looks up ReportType.values() at CommentDialogFragment.selectedReason and sends musicBReportContent only when that entry's content is non-null. The value is an array index, and a bad one throws, so a name that says "reason" suggests the wrong type. I'm renaming the field to selectedIndex. A getter or wrapper would only hide the mismatch.

The rename has to land in every reader at once, or the build breaks. The comment report path in ThrottleClickAction reads the same field, so it changes alongside, and the surrounding comments should use the new name. The dialog itself, where the field is declared and assigned, probably needs updating too, and I should search for any other references. Nothing about the lookup changes: an out-of-range index still throws, and null content still skips the field. A test should confirm that picking a reason with text sends that text, and that a reason with null content omits musicBReportContent.